The conference participants screen still models its participant list with the placeholder contact type (Contact2Placeholder). The rest of the contact code now exchanges the real XSI contact model instead. ContactsManager's toContactInfoList and findSameGroupContact, UserProfileManager's getDirectoryContacts, and the serialized "participantlist" argument all need to agree on a single type. Otherwise the fragment no longer compiles against those APIs, and it cannot resolve conference participants to real contacts, directory entries or fallback placeholders. The fragment should work on the same contact-info type as its collaborators, and its lookup behaviour should stay unchanged.

Right now the fragment keeps a Vector of Contact2Placeholder, which it reads from the "participantlist" argument. In its load subscription it turns each entry into an ObservableSource of Contact2. It first strips separators from the entry's number and looks it up through ContactsManager.getContactsById. It converts the matches with toContactInfoList, picks one with findSameGroupContact, and maps that back with toContactEntity. If nothing matches, it asks UserProfileManager.getDirectoryContacts for the same stripped number and runs findSameGroupContact on that list. If that also fails, it builds a placeholder contact.

The placeholder type is being retired across the contact layer. The helpers this fragment calls are probably moving to return and accept the XSI contact model, app.xsi.contact.Contact2, and the sibling fragments are being moved off older accessors at the same time. While the fragment still names Contact2Placeholder in the field, the cast, the Function generic and the local lists, it disagrees with those signatures. So I am switching every one of those spots to app.xsi.contact.Contact2 and dropping the placeholder import.

The awkward part is the name clash. This class already uses a different Contact2, the entity type held in the contacts list, the adapter's data and the flatMap output. I cannot import both under the simple name. I could alias one of them by moving it into a helper or wrapper class, but that adds indirection for a plain type swap. Fully qualifying the XSI type keeps the entity Contact2 as the short name, and the entity is used far more widely in the class. The qualified name is verbose, but it makes clear at every site which model is meant.

The unchecked cast from getSerializable is the real edge case. Whoever builds the "participantlist" bundle has to put a Vector of the XSI contact type in it now. If a caller still serializes placeholders, the cast will not fail immediately; it will throw a ClassCastException later, inside apply. Those callers still need a look, and so do the exact return types of toContactInfoList and getDirectoryContacts. The null and empty checks on result and bridgeContacts stay as they are, and contactInfo.getNumber() has to exist on the new type with the same meaning.

A test should pass a participant list of XSI contacts through the arguments and pin down the three outcomes in order. A number known to ContactsManager should resolve to that contact. A number found only in the directory should resolve from the directory. An unknown number should come back as a placeholder contact. Each case should keep the number with separators stripped.